The finance report screen calls the action bar and its ViewPager through short single-letter method names such as b(true), a(...) and ViewPager.e, instead of the support library's public API. It is hard to read, and it breaks as soon as those names stop lining up with the library. It should use the library's documented method and listener names and behave exactly as it does today.

Right now FinanceReportActivity turns on the up arrow and sets the "finance_report" title with getSupportActionBar().b(true) and a(...). It registers a page listener through viewPager.a(new ViewPager.e(){...}). That listener overrides a(int, float, int), b(int) and a(int). Only the b(int) callback does anything: it keeps currentPage in step with the page shown, so next and prev step from the right page. These names are unclear, and two overloads called a make it easy to put logic in the wrong callback. I'll map them to setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The currentPage update moves into onPageSelected, and the other two callbacks stay empty.

I'd rather rename to the real API than wrap the short names, because that is the only form that compiles against the public support library. The same pattern runs through other screens as well: AccountDetailActivity, HomeFragment (including ad and AppBarLayout listeners) and ChatActivity. Those get the same treatment so the whole project builds together. A test should check that swiping to a page and then pressing next or prev moves relative to that page, and that the toolbar shows the title and the up arrow.